In the video upload adapter's convert method, the progress bar local is named `nj`, which says nothing about what it holds and makes the upload-status logic harder to follow. It should get a descriptive name, and the on-screen behaviour must stay exactly as it is today.

In convert, the NumberProgressBar taken from R.id.number_progress_bar is stored in a local called `nj`. It gets the item's progress first, and then, when item.isError() is true, it is reset to 0 next to the "上传失败" text. Someone reading the error branch has to jump back to work out what `nj` is. I'm renaming it to `progressBar`, which matches the widget type and the view id. I'm not inlining helper.getView at both call sites, because one named local is clearer and avoids looking the view up twice.

This is a pure rename inside one method, so the order of setProgress calls stays as it is, and so does the error flag overriding progress with 0. The status-text branches for 0, 100 and other values are untouched. There is no new logic to test. The probable check is that the project builds and that existing rendering still shows 0 progress for failed items.